In the user settings list, the avatar row and the cover row each wire up their own single-purpose click listener class. The two differ only in which row was tapped. One listener that is told the tapped row's type should serve both rows, and tapping each row must keep doing what it does now.

In UserSettingsAdapter's getView, the switch on intValue handles avatar (100) and cover (101). Each case sets its own listener through UiUtils.setDebouncedClickListener, one an AvatarClickListener and the other a CoverClickListener, and both take only the adapter. Two classes that differ only in the row they serve duplicate dispatch logic. The row type is already in hand as intValue, so passing it to one listener is the natural fix. I'll pass `this` and intValue to a shared PositionClickListener, and that listener switches on the value internally.

I'm keeping UiUtils with the 0 argument here rather than moving to ClickHelper as other views are doing, so this change stays narrow. The shared listener has to map 100 and 101 to exactly the actions the old classes ran, and it needs a sensible fallback for other values. I'll check whether the old listener classes are used anywhere else before dropping them. A test should tap each row and confirm the avatar and cover flows still open, and that the debounce still applies.